The ad impression scheduling code calls WorkManager and RemoteWorkManager through short letter-named methods such as Builder.g, h, f, d, a and b. These names mean nothing to a reader, do not match the documented WorkManager API, and may fail to resolve against the library as the project pulls it in. The same pattern appears in the other workers as well. The scheduling code should use the documented WorkManager method names, so it builds against the library and stays readable, and the scheduling behaviour should not change.

Today the sender works in three steps. When AdImpression.loadAll() returns anything, it builds a WorkQuery for the "ad_impression_worker" tag and fetches the matching WorkInfo list from either RemoteWorkManager or WorkManager, depending on multiProcess. It waits on that list with get(). If no unfinished worker is found, it builds constraints for a connected network and battery-not-low, then builds a OneTimeWorkRequest tagged "ad_impression_worker", logs its id and enqueues it. Many library calls in this path go through an opaque single-letter method, and the meaning of each letter has to be inferred from context.

I am mapping each one to its documented name: g becomes fromTags, f and h become getWorkInfos, d becomes setRequiresBatteryNotLow, a on the request builder becomes addTag, b on the builder becomes build, a() on the request becomes getId(), and b on the managers becomes enqueue. Renaming in place is better than wrapping the calls in a helper, because the other workers need the same treatment. PlaylistWorker, ExpiryWorker, AdPlayRefreshWorker and ScheduledRequestWorker get their own renames, such as setInitialDelay, enqueueUniqueWork, cancelAllWorkByTag, and success and failure on Result. PlaylistWorker also moves from executeWork to doWork, and that change probably needs a look at VirtuosoBaseWorker too.

The logic itself stays the same: the dedupe check on unfinished workers, the multiProcess branch, and the fact that get() still blocks the caller. A test should check two things. With impressions pending and no unfinished tagged work, exactly one request with the "ad_impression_worker" tag and both constraints is enqueued on the right manager. With an unfinished tagged worker already present, nothing new is enqueued.